The helper in the BLE device configuration progress activity that turns an int into a 4-byte little-endian array uses an unclear local name. The name should plainly say what the variable holds, so the helper is easier to read and maintain. Its output must stay exactly the same.

intToBytes in BleDeviceConfigProgressActivity fills a four-byte array in little-endian order. The lowest byte of i goes into index 0 and the highest into index 3, each masked with 0xFF before the cast. The local array is called bRefArr. That name is unclear and says nothing a reader can use. This is a cleanup: I rename it to bytes and leave the shifts, masks, indices and return untouched, so every caller gets the same bytes as before.

I keep the hand-written shifts rather than switching to a ByteBuffer with little-endian order. The current code is short and already correct, and another approach would bring risk to a purely cosmetic task. The variable is local, so nothing outside the method needs to change. A small test can pin the behaviour. Use a value such as 0x12345678 and expect the bytes 0x78, 0x56, 0x34, 0x12 in that order. Add a negative input such as -1 and expect four 0xFF bytes.